The model classes such as UserPhone annotate their JSON keys with an unclear `fj.c_2` annotation rather than Gson's standard one. Their JSON field names should be declared through Gson's documented annotation, so the mapping is readable and Gson reliably honours the declared keys.

Today UserPhone maps each property (active, carrierid, converttmz, countrya2, deviceid, modelid, phonenumber) through `@field:c_2("…")`, imported from `fj.c_2`. It is unclear what that type is, so nobody reading the model can tell whether the JSON names are really respected. Gson reads `SerializedName`, and for a Kotlin primary-constructor property it has to sit on the backing field. So I keep the `@field:` use-site target and only swap the annotation and its import. The string keys stay exactly as they are, so the wire format does not change.

The same swap goes across every model that imports `fj.c_2`, in the profile, media, folder, user and marketingpackage packages. Some of those use the bare `@c_2` form, and I have to check whether that still lands on the field. The `Serializable` conformance is untouched. A round-trip Gson test for UserPhone should prove that every key, including "countrya2" and "phonenumber", serializes and deserializes to the matching property.